The Firebase Performance configuration flag classes need to extend q_2, but today it is final and has only a private constructor, so they cannot build. They should be able to extend it and ask it for their metadata, cache and Remote Config keys, with "no key" by default.

Right now q_2 is a final class with a private no-argument constructor that holds static Compose string-resource helpers. Nothing can subclass it. The configuration flag parts use it as their base, though. They call a super constructor with an int, and code that reads flags asks each flag for three keys: a device metadata key, a SharedPreferences cache key and a Remote Config key. The names those callers use are m0, q0 and r0, so I have to keep them even though they are unclear.

I'll drop the final modifier and keep the private constructor, so the static helpers stay the same. I'll add a protected constructor that takes the int and ignores it, because nothing reads that value. The three key methods go on the base class as non-final and return null. A null key means "no key of that kind", so flags that only have some of the keys override just those methods. A test should check that a subclass which overrides nothing returns null for all three keys, and that overriding one key leaves the other two null.